Banner image options in BannerHelper are configured with single-letter builder calls such as b(...), c(...), a(true). Nobody can tell from these calls which placeholder or caching setting each one applies. The app should use the standard Universal Image Loader API directly, with its readable option names. That keeps the banner's loading, empty-URI and failure placeholders plus memory and disk caching understandable and maintainable.

Right now BannerHelper imports DisplayImageOptions, ImageLoader and ImageScaleType from com.cydavio.library.utils.imageloader.core. It builds displayOptions with calls like b(R.mipmap.default_dis_pic), c(...), a(...), a(true) and b(true). What each letter means is unclear. The trailing bitmapConfig(RGB_565) and imageScaleType(EXACTLY) calls are already readable. I'm switching the imports to com.nostra13.universalimageloader.core. I'm also spelling the options out as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using default_dis_pic, plus cacheInMemory(true) and cacheOnDisk(true). The intended behaviour is the same placeholder in all three states and caching on both layers. I still need to confirm that the order of the old lettered calls really matched those meanings, so the banner's behaviour doesn't silently change.

This isn't a local fix. Every adapter that imports the old imageloader package has to move to the nostra13 package too, and the library dependency has to be in the build. The adapters also get edits where they reference the inflater field of BaseListAdapter. They need to use mInflater instead of inflater or ViewInflater, so I'll check how that base class exposes it. A quick check that banners still show the placeholder on an empty or failing URL, and still come from cache on reload, would pin this down.